Every presenter hardcodes the full server address in its request URL. Because of this, moving to another backend host or port means editing each file by hand, and copies already drift: one team endpoint uses a different address from the rest. All endpoints should be defined in one place.

In PmInfoPresenter the project info list request posts to a literal address that combines host, port and the /project/getProjectInfoList path. The other presenters each repeat the same pattern with their own copy of the base address. That is how ContactsPresenter's addUsers call ended up with a different host from its siblings. Nothing ties these strings together, so one address change means hunting through every presenter.

The fix I'm choosing is a Urls class in the utils package that holds one named constant per endpoint. Here I reference Urls.URL_GET_PROJECT_INFO_LIST, and the authorization header, JSON body and callback stay unchanged. The constant has to produce exactly the same path as before. It's probably built from a shared base, and that is what makes the host switch a one-line edit. The import also has to be added to each presenter. A test should confirm that each constant resolves to the expected full path.